When a signed-in user picks a scene and a screen type in the new-post scene step, nothing happens. Only the not-logged-in case does anything: it sends the user to login. A logged-in user should go on into the Unity editor with the chosen scene, so a post can actually be made.

Today startUpUnityEditor(int screenType) checks VCApplication.getInstance().isHasLogin(). If the user is not logged in, it opens Act_Union_Login with login type 10 and request code 1010. There is no other branch, so a logged-in user who chose a scene and confirmed a screen type reaches a dead end. The call that leads into the editor is missing. The class already has network_suspendMatchRoom, which probably suspends the match room and then starts the editor, so the fix is to call network_suspendMatchRoom(screenType) in an else branch. That is better than writing a second path into the editor here. The screen type has to be passed on so the editor opens in the right mode. I'll also update the method's doc comment to describe the logged-in case.

Act_Interaction_ChoiceScene has the same gap after its role check, so it gets a matching network_suspendMatchRoom() call. The tests should seed a scene whose Unity file is already local and click the scene cover. For posts, they should also confirm the screen-effect dialog. Then they should assert that the started activity is Act_Unity_FullScreenEditor (or Act_Unity_InteractionEditor) and that the carry data holds the expected envModelId.